Month-count calculations are written inline in several places, such as the span of a tax period and the months implied by a filing cycle. The shared date utility should own them, so each rule lives in one place and every caller gets the same result.

Today `calcSsqjYfs` does its own arithmetic. It takes the year difference times 12, adds the month difference, and adds 1, so 2016-01-01 to 2016-12-31 gives 12 as its comment says. `BsssqUtil.getCaBsssq` has a similar inline chain that maps `nsqx` codes to 3, 6, 12 or 1 months. I want both to go through `DateUtil`. Here that means computing the month gap of the two dates with `getMonthBetweenTwoDate` on `q.getTime()` and `z.getTime()`, then adding 1 for the inclusive count. That keeps the date rule in one helper instead of copying it.

The risk is semantic drift. The old formula ignores the day of month. Before I rely on the helper, I still need to check that it also counts calendar months only, and does not count whole elapsed months or round by days. With a day-aware helper, something like Jan 31 to Feb 1 would come out wrong. A test should pin down the cases that matter: the documented 12 for a full year, 1 for two dates in the same month, a span that crosses a year boundary, and an end date whose day is earlier than the start date's day.